Saving a draft currently moves the picture-in-picture source file into the draft folder, so the user's original file disappears from where it was. The draft should keep its own copy while the source file stays at its original location.

When a draft is saved, DraftAction checks that `pip` is non-null and that `pip.filePath` exists. It then builds a destination path inside `outPutDrafDir` from the file name and calls `FileUtils.move`. After that, `pip.filePath` is rewritten to just the file name so the draft can refer to it by relative path. Because it is a move, the original file is gone once the draft is saved. That is the user's media, possibly in their gallery or shared storage. Anything else still pointing at the old path, such as the live editing session, probably breaks too.

I'll replace the move with `FileUtils.copy` and change the comment to match. The destination is still computed before `filePath` is reassigned, so the ordering stays correct. A copy takes more disk space, but the draft now owns an independent file. I should check what copy does when the target already exists, for example when the same draft is saved twice. A test should confirm that after saving, the source file still exists, the copy exists in the draft directory, and `pip.filePath` is the bare file name.